The Robolectric test host is too limited for the start-up and login tests. A test that clicks a button which opens an outside page, such as the store link in the "update required" dialog, crashes the host, because that intent names no app activity. The screen dump ignores open dialogs, so a test cannot wait for text that only a dialog shows, like a login error. There is also no simple way to fill in text fields. The host should survive outside intents, treat dialogs as part of the visible screen, and let tests type and wait for text.

Today `findView` first walks the support fragment manager's fragments in reverse order. For each one that is an added `DialogFragment` with a showing dialog, it calls `findViewById` on the dialog, and only then falls back to `current.findViewById`. `describe()` prints the activity's class name and then dumps only `current.getWindow().getDecorView()`. So anything drawn in a dialog is findable by id but missing from the text dump. A test cannot wait until a message such as "Wrong username or password" appears when that message sits in a dialog.

I want one notion of "what is on screen" that both lookups share. A private `windows()` helper returns the activity's decor view first, then the decor view of every showing dialog owned by a `DialogFragment`. `findView` walks that list from the end, so dialogs win over the activity, as they do now. Among the dialogs, later fragments are still checked first, matching the old reverse walk. `describe()` walks the same list, so dialog contents reach the dump and `waitForText` can simply poll `describe()` for a substring. I could have added a separate dialog dump next to the existing one, but then two loops over fragments would drift apart. I drop the `isAdded` check: a fragment whose dialog exists and is showing is what the user sees. The `instanceof` test already skips null entries. A null fragment list is handled by looping over an empty list.

The crash comes from `followStartedActivity`. It takes every started intent and calls `Class.forName` on `next.getComponent()`'s class name. The update button in the version dialog starts an intent for the store page that probably has no component, so that call throws a null pointer exception. Such intents have nothing for the host to show. I skip them by pulling the next started intent and continuing the loop. `current` then stays on the activity that started them, which is what the version-gate test needs to check.

Smaller pieces: `type(id, text)` waits for the field and sets its text, so login tests can fill in username and password before clicking. In `launch()` I clear `current` before building the splash activity. That way, if `setup()` fails, later lookups do not quietly run against an activity left over from an earlier test. The comment on `server()` claims the request log and config are reset, but nothing in that method does this. The tests reset the server themselves after each run, so I correct the comment instead of adding reset logic there.

Edge cases: with no current activity, `windows()` returns an empty list. `findView` then returns null and `describe()` returns an empty string, as before. A dialog fragment whose dialog is not yet created, or is dismissed, is skipped. Searching the activity last means a view id shared by a dialog and the activity resolves to the dialog, as it does now.

The tests should pin down four things. With the current version, the app goes on to the login screen, and the first request is the mobile config call carrying the version. With a higher minimum version, the update dialog's message is found by id; clicking update leaves the splash activity in front, without a crash, and only one request is made. Correct credentials reach the realm list, where realm names appear through `waitForText`, and the login request carries the typed name and password. A wrong password shows the error dialog, its text is found through the dump, and the login activity stays current.